The phone-login screen's data binding has fallen out of step with the rest of the login module. The layout's base binding now names the phone input etPhone rather than phoneEdit. The screen's click handler now exposes sendVerifyCode2 and toggleAgreement instead of sendVerifyCode and changeAgreeButton. The login button's rounded, state-coloured background also relies on a very long common helper call that is hard to read. The binding should work against the current view and handler names, keep two-way phone entry working, and still paint the login button's background in the chosen colour with its rounded corners.

The binding implementation still refers to this.phoneEdit in several places. It uses it when reading text back in the inverse listener, when clearing tags in the constructor, when pushing viewModel.phoneNum into the view, and when installing the text watcher. The base class now declares the phone field as etPhone, a PhoneEditText, so each of those references has to point at etPhone. The click callback has the same kind of drift. One case calls eventHandler.sendVerifyCode() and another calls eventHandler.changeAgreeButton(). The handler type, LoginActivity.LoginClickHandler, now offers sendVerifyCode2() and toggleAgreement(), so those two calls need the new names. I also need to confirm that nothing else in the callback still uses an old name.

The inverse listener field is called phoneEditandroidTextAttrChanged. It is private to this class and is only passed to setTextWatcher, so renaming it is not required. I'm leaving the name alone to keep the change narrow. What matters is that getTextString, setText and setTextWatcher all act on the same view, etPhone. Otherwise edits would stop reaching viewModel.phoneNum, or model updates would stop reaching the field.

The background is the larger decision. The current code calls Drawables.setViewBackground with a single colour, wxLoginButtonBackgroundColor, and a corner value of 23.0F in one position. The rest is a long run of zeros and nulls that nobody can check by eye. Only one fill and one radius are actually used. I'd rather build an android.graphics.drawable.GradientDrawable directly: set the colour, set the corner radius, and assign it with setBackground. That lets me drop the Drawables import and the dependency on that helper's positional signature. I'm not keeping the helper with a shorter overload, because that would mean changing common_sdk for a single caller.

The awkward part is units. I'm treating 23 as dp, so I convert it with the view's display metrics density. Probably the helper did the same and the layout intends 23dp corners, but I still need to check the helper and the layout. If the helper took raw pixels, the corners would now come out larger on high-density screens.

The rebuild still happens in the same dirty-flag branch, right after setEnabled. The background therefore keeps updating whenever the phone number or code changes the chosen colour, as the existing comment describes. A fresh GradientDrawable on each pass matches the old behaviour of rebuilding it every time. The enabled flag and the colour are still computed the same way as before, since I'm not touching that logic.

Elsewhere, the LoginActivity and any other code that reached binding.phoneEdit need to move to etPhone, and the handler methods must exist under their new names. Those probably change alongside this in the module, but I still need to check them. For tests, I want a round trip on the phone field. Typing into etPhone should update viewModel.phoneNum, and setting phoneNum should show up in etPhone. Clicking the send-code control should invoke sendVerifyCode2, and clicking the agreement control should invoke toggleAgreement. The login button's background should be a GradientDrawable whose colour follows the enabled state and whose corner radius equals 23 times the screen density.